Resetting the game wipes all preferences and then writes back a few values, such as the player's consent flag. After the app restarts, those values come back unreadable and the player is treated as new again. Values written after a clear should survive a restart.

The SecurePreferences constructor calls deriveKey(context) to get a preference name and reads the stored key seed under that name. If nothing is there, it generates a new seed. The editor's clear() passes straight through to delegate.clear(), so the seed goes too. GameActivity's reset now clears through GameActivity.preferences and then puts consent_given back. Those values are encoded with the current key, but the next launch finds no seed and makes a new one, so they cannot be read. I could make the reset path save and restore the seed itself, but any caller of clear() would hit the same problem, so it belongs in the editor.

I'll keep the derived name in a static seedKey set in the constructor. In clear() I'll chain putString(seedKey, encodeBase64(key)) onto delegate.clear(), so it is written raw like the original seed. I still need to check that encodeBase64(key) matches the form the constructor expects to read, and that seedKey cannot be null if deriveKey fails. A test should clear, put a value, commit, reset the static key, build a new instance and read the value back.